The app cannot yet reach the server's app-level endpoints: device login, push-token registration, the shop app's open status, its profile, and free-trial status. These calls are needed so the app can sign devices in, receive notifications and know whether the shop app is open.

Every endpoint the app talks to gets its address from a static getter on ApiConfig, such as getBirthdayPresentUrl. Each getter joins instance.webApiHost with a fixed path through url(). There are no getters yet for the app login, GCM token, open-status, profile or free-trial-status routes, so the new operations have nowhere to take an address from. I follow the existing pattern and add one getter per route, all on the same webApiHost. The other choice would be to build paths inside each operation, but that would spread host handling around and break with how every other call gets its URL.

The operations set their own parameters and methods: login and the GCM token use POST, while open status, profile and free trial send a shopId as the only parameter. The getters only return addresses. A test should check that each getter gives webApiHost plus the expected path, so that a typo in a route shows up early. The operations also use JsonBundleParser and the new model classes, and those still need to be registered with the request service.